The replay reader and the live feeds use field names that misdescribe their data. The tick size parsed from a feed file's contract line goes into a field called brightness. The contract multiplier goes into maxSize. The engine's per-instrument settings object is called instrument, and the window that receives flags and new symbols is called subscriber. This makes the replay code hard to read and easy to misuse. The wanted outcome is names that say what each value is, used the same way across all feeds, with no change in behaviour.

The replay loop handles a 'c' contract line in a fixed way. It reads field 6 into settings.brightness. It takes the optional field 7, which defaults to 1, as tickSize. For IB and NT it truncates that value to an integer multiplier of at least 1, falls back to Dialogs.defaultMultiplier when the result is 1, and copies the multiplier into engine.tickSize. For the other branch it stores the raw tick size and sets the multiplier to 1. The results end up in BookUtils fields named brightness and maxSize and in engine.instrument. The GUI callbacks go through replay.subscriber. None of these names matches what the value holds, and the comments elsewhere already talk about tick size and multiplier.

I am renaming rather than adding aliases or wrapper accessors, so there is one name per concept. brightness becomes tickSize, maxSize becomes multiplier, engine.instrument becomes engine.settings, and subscriber becomes mainFrame. That last one is a frame cast to ReplayViewer for setFileOpen. The same fields are used by the IB feed, the Ninja feed and ReplayFeed, and probably by the book drawing code, so every reader and writer has to move together. Otherwise the build breaks. The Ninja writer's 'c' line appends utils.tickSize, so the file format itself does not change. Other renames go along with this: requestCount becomes errorCount, verbose becomes realTrading, Order2 becomes SubmittedOrder, TradeRecord becomes OrderClick, and status2 becomes orderStatus. Any remaining use of the old names still needs a look.

Tests should pin down that a replayed contract line gives the same values as before. Field 6 should land in settings.tickSize. For IB and NT, a field 7 of 50.0 should give multiplier and engine.tickSize of 50, while 0.25 or a missing field should fall back to the default multiplier. For other feeds, engine.tickSize should equal field 7 and the multiplier should be 1. At end of file the flag should turn off and the viewer should report the file closed.